The playback fragment calls members with unclear names, w() and P0(), that do not match the Fragment API the class extends. Sibling fragments such as the vehicle, flower and months screens use similar names. The app probably does not build, and the player release on teardown may never run. These fragments should use the standard Fragment context and lifecycle calls, so the project compiles and sounds are released when the view goes away.

Right now PlaybackFragment gets its context and package name through w(), and overrides P0() to release the player before calling super. Those names do not correspond to anything I can rely on in androidx Fragment. The @Override on P0() probably fails to compile. If it does compile, the framework never calls it, so the MediaPlayer leaks past the view. The fix is to use getActivity() wherever w() builds the resource Uri or is passed to setDataSource, both in the initial setup and in the completion callback. P0() becomes onDestroyView(), keeping its body: release, then super. I am not adding a wrapper named w() that forwards to getActivity(). That would only keep an unclear name alive, and it would do nothing for P0().

The same renames apply in the other fragments. VehicleFragment and KannadaMonthsFragment also use Y() for getResources(), KannadaMonthsFragment uses i1() for onDestroy(), and VehicleFragment uses one-letter pager callbacks. Each mapping needs checking against the real signatures. One thing I still need to look at is the completion callback. getActivity() can return null if the fragment is detached before playback ends. A test should check two things: the first sound plays after the view is created, and onDestroyView releases the player.